The day view fragment injectors, DayViewFragment's and FilterFragment's, implement dagger's MembersInjector interface, although they are only used as holders of static setters. They should be plain setter holders, without the interface or the dagger import, so they stop depending on a contract nobody uses.

Today DayViewFragment_MembersInjector is declared as implementing MembersInjector<DayViewFragment>. The generated component never uses it as an instance, though. It calls static methods such as injectWidgetStateRegistry, injectNavigationHelper and injectDeeplinkNavigationIdHolder directly. So the interface only adds a dagger dependency and promises an injectMembers contract. Its class comment describes independent setters whose order the caller chooses, not a single inject step. I drop the interface and its import here and do the same in FilterFragment_MembersInjector, which only holds injectPresenter. I keep the classes rather than folding the setters into the component, because the component and other code probably refer to them by name.

Before this, I still need to check whether anything uses these classes as a MembersInjector or calls injectMembers, and whether an injectMembers method or instance state remains that should go too. The setters keep their behaviour: no null checks, and a later call replaces the earlier value. The component also moves to getNavigationHelper and to the go.core and go.datahandler imports. A test should build the component, inject a DayViewFragment, and confirm that each field is set, with the registry shared with the results converter.